RecommendFragment still casts each findViewById result to ImageView explicitly, for the QR code view and the recommend background view. These casts are redundant and add noise. Lint also flags them. The wanted outcome is code that reads cleanly and matches the cast-free view lookup style used across the app.

In RecommendFragment the QR image (iv_qr_code) and the background image (iv_tui_jian_bg) are fetched from recommendLayout with findViewById and then cast to ImageView. The generic findViewById infers its return type from the assignment target, so both casts are dead weight. ProfileModifyActivity has the same pattern for its EditText and TextViews and is being cleaned up the same way. The fix is to drop the casts and keep the ImageView-typed locals as they are.

Behaviour stays identical. Glide still loads MainActivity.sharebg into the background view, and the share URL template is untouched. The one condition is that the compile SDK exposes the generic findViewById signature, which the project probably already meets. A type mismatch would still fail at runtime, just as with the explicit cast, which is no worse. Renaming iv_tui_jian_bg to camelCase would be tempting but is out of scope. A test only needs to check that the screen inflates and both images bind.